Printing a music entry, in both `MusicInfo` and `MusicInfoFromSheet`, shows the album names as an unreadable array reference instead of the actual names. Also, a song's hash changes when mutable details such as its collection state or cover image change. Songs stored in hash-based collections should stay findable, and logged output should be readable.

Right now `toString` in `MusicInfo` concatenates `albumNames` directly into the output. Since it is an array, that prints its type and identity hash rather than the names, so I'll format it with `Arrays.toString`. `hashCode` currently hashes musicId, musicName, singerName, picUrl, lrcUrl, bmp, listenUrl, isCollection, isCpAuth and singerId. Several of these, like isCollection and bmp, are probably mutated after an entry is put into a set or used as a map key. When they change, the hash drifts and lookups or removals silently fail. Hashing a bitmap-like object is also probably costly.

I'll narrow the hash to the identity fields, musicId and singerId, and do the same in `MusicInfoFromSheet`. Equal objects must still hash equally, so I need to check that `equals` compares at least musicId and singerId. If it doesn't, the contract breaks. I also need to confirm that `java.util.Arrays` is imported in both classes.

A test should pin down two things. First, toggling isCollection must leave `hashCode` unchanged. Second, `toString` must contain the album names themselves.